The recharge-amount checkbox listener reaches the activity's selection-clearing and total-display behaviour only through static helpers that take the activity as an argument. Those helpers no longer line up with the activity's own methods. Selecting an amount box should still clear the earlier selection and refresh the total in every case.

Right now, when a box other than the current `selectedIndex` is checked, the listener calls `DPayActivityRechargeAmount.clearAmountSelection(activity)`. It then sets `selectedIndex` and `amount` from the parsed index. At the end it always calls the static `showTotalAmount(activity, amount)`. In the activity, though, `showTotalAmount(int)` is a private instance method, so another class cannot call it directly. The static two-argument form is an extra layer that only passes the call through, and `RechargeAmountTextWatcher` depends on it in the same way.

I'd rather make the activity own this behaviour. `showTotalAmount` becomes package-private and final, and the listener calls `activity.showTotalAmount(activity.amount)` and `activity.uncheckSelected()`. I still need to check that `uncheckSelected` exists on the activity and unchecks the earlier box the way `clearAmountSelection` did. The branching on `selectedIndex` and `isChecked()` stays as it is.

A test should pin down three things. Switching boxes unchecks the old one. `selectedIndex` and `amount` both take the new index. The total text refreshes after every branch, including the case where the box is re-checked.